When an exception with no message reaches the failure handlers in TextileStatesHomeViewModel, the app crashes with a NullPointerException. This happens instead of the failure being reported. The same pattern is in the other paginated view models. Failures should always be passed to the listener with some readable text, even when the exception has no message.

Each catch block in TextileStatesHomeViewModel calls apiListner?.onFailure(e.message!!). Exceptions such as a bare IOException or some coroutine cancellations have a null message. For those, the non-null assertion throws inside the catch block. The result is an uncaught crash when the code was meant to handle the error gracefully. The page-loading paths that decrement pageId also still roll back the counter, but then blow up. I'll replace the assertion with e.message ?: e.toString(). The listener then always gets a non-null string, and toString at least carries the exception class name. An empty string would hide what went wrong.

The same e.message!! pattern appears in the sibling view models: snippets, trade, tales, history, types, details, freedom and research papers. I'll apply the identical change across them for consistency. A stale comment in SnippetViewModel that says the call throws on a missing message can go. A test should have the repository throw an exception with no message and check that onFailure receives a non-null, non-empty string without crashing.